The panel restart lambda types its fourth captured argument with the opaque type `nuz`, even though the value is a coroutine context. Because of this, the call into `PanelComposables.showPanelContent` does not say what it actually receives. Other composable wrappers are being moved to real Kotlin types, such as coroutine contexts and shared flows, so this class should do the same. Its behaviour must stay exactly as it is.

Today DelegatingComposable has a constructor that takes a `nuz` as its `fourth` parameter. In the restart path for this id, it casts `this.fourth` back to `nuz` before handing it to `PanelComposables.showPanelContent`. Nothing else in that path touches the value, so the type only matters at two points: the constructor signature and that one cast. The field `fourth` appears to be declared more loosely and is cast on use, so I don't expect the field declaration to need changing. I'll still check that.

I'm treating `nuz` as `kotlin.coroutines.CoroutineContext`. The sibling ExportScreenWrapper makes the same move, passing its `title` argument as a CoroutineContext into `EditorUiHelpers.ToolbarContainer`. That makes it likely that `showPanelContent` now declares CoroutineContext for that slot as well. I still need to confirm it does, and that every caller constructing this 13-argument overload passes a CoroutineContext. A plain rename keeps the casts in place and only fixes their target type. The alternative of dropping the cast and widening the parameter to Object would lose the compile-time check on callers, so I'm keeping the cast.

Everything else stays untouched. That includes the flag merging for the changed bits (`forced & 0xc9249249` combined with lowBits and highBits), the `changedFlags` pass-through and the Unit result. A test should build this class with the panel id and a real coroutine context, invoke it with a composer, and check that `showPanelContent` receives the same context instance along with the same flag value as before. Constructing it with anything that is not a CoroutineContext should no longer compile.